The word-checking routines that colour recognised speech still contain leftover experiment code. It builds a hard-coded sample sentence, "ali bb gg rr bb gg tt", with colour markers, and the result is never used. It clutters the routines and should be cleaned out wherever it appears. Behaviour must not change.

In this routine a local `_str` is declared, and later it is given the literal "ali bb gg rr bb gg tt". It is then run through `replace` calls that wrap "gg" in {G} markers and "bb" in {R} markers. After that the code creates `_rs` as a new RichString and goes on with the real work using `_i`, `_l` and `_str_goog`. As far as I can tell from here, nothing reads `_str` afterwards. It looks like a test of the colour-marker format that was never taken out. The same dead snippet sits in the sibling routines: under `_str` in one, under `_s` in another, and in a third as a bare expression statement whose result is thrown away.

I'll delete both the assignments and the declaration rather than just comment them out. A lone declaration would be dead too. Before deleting, I still need to search the rest of this routine for any read of `_str`. If one exists, it would fail to compile, which is the check I want. The other routines need the same cleanup. No test should see any difference: the colouring of missing words must come out exactly as before.